The error-mapping extension functions have misleading names: `mapRelatedAddresses`, `mapAddresses` and `toAddressBook` convert system messages and error responses into API errors and an error status, and have nothing to do with addresses. Readers of the mapping code are misled. Give them names that describe what they produce, without changing behaviour.

Three internal extensions only build error values. `SysMessages.mapRelatedAddresses` wraps each message in an `ApiError`, and null messages give an empty list. `List<ModelApiError>.mapAddresses` maps each entry to an `ApiError`, and an empty list gives an empty list. `ErrorResponse2.toAddressBook` builds an `ErrorStatus` with the mapped errors first and the system messages after. The address wording is probably left over from copied code, and it makes callers in the personal-info, employer, employment-status and exception-parsing code read as if addresses were involved. I'll name the two list mappers `toApiErrors`, since overloading on receiver type keeps call sites uniform without clashing, and name the third `toErrorStatus`.

This is a pure rename. Bodies, ordering and null handling stay as they are. Every call site and the `mapping2.toAddressBook` import need updating. I should search the project for any other users, since these functions are internal and callers could be anywhere in the module. Existing tests should only need the new names. They should keep checking the order of errors before system messages and the empty results for null inputs.